When initWifiCamera rejects the encoder settings (server IP, resolution or protocol), it returns -1 but keeps the wake lock it already acquired. The camera is not initialised, so nothing ever releases that lock and the device cannot sleep. A rejected init should leave no wake lock held.

Today initWifiCamera returns -1 right away if context or sv is null or isInit is already set. Otherwise it acquires mWakeLock and only later calls setEncoderParameter. The comment says the lock stays held until uinitWifiCamera or reStartWifiCamera. When setEncoderParameter returns non-zero, the method returns -1 before isInit becomes true. The lock is left held with no path to release it, unless uinitWifiCamera releases it without checking isInit, and that still needs a look. A caller that retries init would probably reach the acquisition code again while the old lock is still held.

The simplest fix is to release the lock on that failure path. I null-check mWakeLock before releasing it, then set it to null so a later call to uinit or a retried init does not release it a second time. Moving the acquisition after the parameter check would also work, but it would change ordering I have not fully checked, so I keep the change local. I'll update the comment to match. A test should give invalid encoder settings and check that -1 comes back, the lock is not held, isInit stays false, and a later valid init succeeds.